Committing a record whose blob field carries a file path makes the server read whatever file that path names, on append and on update alike. Only files that an earlier blobData upload stored should be accepted, so records cannot pick up arbitrary server files.

Today CommitRecords, in both the append and the update branch, takes the one-element array sent for a blob field and builds a File directly from its string. If the file is missing or empty the parameter is set to null. Otherwise its bytes are read into the record. Nothing ties the path to the upload area that a POST to blobData writes into, so any readable path works. I want one helper that both branches call. It resolves the path with getCanonicalFile, which folds away ".." segments and links, and accepts it only if it lies under Core.getTempDir() + "/ASMO_UPLOAD/" + Ini.blobfsId(). I compare against that folder's canonical path with File.separator appended, so a sibling folder whose name merely starts the same way does not match. An empty path still has to pass, because it means "set null". Anything else throws an InformException.

The integration test in DataApiIT should pin this down. It writes a temp file outside the upload folder and expects a 500 when that path is used on append. It then appends the record without the blob and expects a 500 again on update with the same path. Finally, blobData should return an empty body for that record. The record and the temp file are removed afterwards. The existing upload round-trip should keep passing unchanged.